When a macro (carbohydrate, fat or protein) is 0% in the macros ring, its animated sweep is set to a negative angle rather than nothing. A macro the user has not eaten should draw no arc. It should not produce a stray or reversed sliver.

In MacrosItem, after the initial delay, the effect sets each sweep to share / 100 * 360 - clipAmount. The comment's example uses a 5 degree gap. For a macro at 0% that gives minus clipAmount. A negative sweep angle will probably draw backwards or show an artifact instead of being empty. The calorie ring in CalorieItem has the same pattern with its hard-coded 5, and it needs the same fix so both charts agree.

The simplest fix is to clamp each computed sweep at zero with coerceAtLeast(0f), right where the value is formed. Any other small share that falls below the gap also ends up at zero. I'd rather not special-case zero with conditionals or skip drawing an arc in the draw code, because the animated state should simply never hold a negative target. I'll also update the comment to say that 0% gives 0. A test should check that 0% maps to 0 and 50% still maps to 175.